The filter panel lists every category's effects as LUT filters, but none of them says which lookup table it should apply. Picking Portrait, Vintage, Food or any other category's effect therefore cannot actually recolour the preview or a capture. Each category's effects need to be tied to that category's lookup table, so that choosing a filter visibly changes the picture.

Right now FxItemFactory walks the FxResources tables and, for category i, adds an ORIGINAL item followed by one SubFxItem per entry in effectNames[i]. Each gets its icon, its name, the category colour and EffectFilter.Type.LUT, and nothing else. The renderer side is being built to load and cache LUTs by resource id, and SubFxItem is gaining a lutResource field. The factory, though, still gives it nothing, so the panel can't say which table goes with a chosen effect.

I'll keep a static int array, categoryLuts, indexed by category position: 0 for the first category, then R.raw.lut_portrait through R.raw.lut_bw. After building each LUT item I'll call setLutResource(categoryLuts[i]). A parallel table in FxResources would also work, but keeping it here next to where the items are built is simpler. The array is read with the same i as effectNames, so its order and length have to match the categories in FxResources. That still needs checking, because a shorter array would throw. Position 0 maps to 0, and that category probably has no effects anyway. The ORIGINAL items are left without a resource. A test should take a LUT item from the panel, apply it, check that the pixels change, and check that strength zero leaves them as they were.